The composable wrappers, ColorSwatch in ValueLambda among them, pass their changed flags through a local helper, AndroidUtils.mixBits. They should use the Compose runtime's own update for recomposition flags. That keeps recompose-scope behaviour consistent with what the runtime expects.

In ValueLambda, both branches of the switch end by calling ColorSwatchKt.ColorSwatch with value, durationMillis and the composer. The last argument is AndroidUtils.mixBits(style | 1), so bit 0 is forced on before the flags are transformed. The same pattern shows up in many lambda wrappers across the project, some with a constant such as 1 or 1572865 and some with captured flags ORed with 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. A separate project helper can drift from what Compose expects, so I'm routing every call site through the runtime function rather than changing mixBits itself.

The `| 1` stays exactly as it is, so the input to the flag update doesn't change. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Whether mixBits still has other callers needs a look before it can go. A test should check that, for a given style such as 4, the value ColorSwatch receives is updateChangedFlags(5), and the same in both switch branches.